When the store invoice setting is saved and the server replies 200 with a body that is not a plain number, such as an HTML error page or an empty string, the reply handler crashes. Such replies should show the usual failure alert, and numbers with surrounding whitespace should still be read.

Today `StoreDetailInvoiceHandler.onSuccess` checks only for `HttpStatus.SC_OK` and then calls `Integer.parseInt(arg2)`. Any text that is not a bare integer throws a NumberFormatException out of the callback. That includes a trailing newline, an empty body, or a number too large for an int. The wheel dialog dismissal comes after the parse, so it is never reached. I will make the guard require the trimmed body to match an optional minus sign followed by one to nine digits, and parse the trimmed text. Nine digits always fits in an int, so the parse cannot overflow. Every other body takes the same path as a non-200 reply, which I expect shows the failure alert. I still need to check that this path also closes the wheel dialog.

I prefer the pattern over wrapping the parse in try/catch. It keeps one condition that decides between success and failure, with no exception-driven control flow. The sibling handlers for save, submit, store status, describe text, phone and price get the same guard so they all behave alike. Tests should cover these cases: "100\n" is treated as 100, "-1" parses, and "", "abc" and "1234567890" all reach the failure branch without throwing.